The speaker-cleaning screen no longer builds against the code around it. Its dependencies now use different names: the sound player, the Lottie animation status values, the ad manager and its cached ad entries, the app settings counter, the header bar binding, the click listeners and the toast and animation helpers. As long as this screen fails to compile, the whole app fails with it. The screen should build against the current APIs and behave as before: the clean animation plays, analytics are reported, the interstitial ad is shown, and playback pauses and resumes with the activity lifecycle.

Right now the activity calls members that the project no longer has. The SoundFader callback sets `seekToStart` and the activity checks `playing`, calls `start(...)` and touches `fadeAnimator`. The animation callbacks switch on `LottieStatus.STARTED`, `ENDED` and `REPEATED`. The ad code uses `GlobalAdManager.instance`, an entry's `consumed`, `showCallback` and `ad` fields, and implements `AdShowCallback` as an interface. Analytics params come from `buildAdActionParams`. Main-thread work goes through `MainThread.post`. The header uses `iconButton`. The neighbouring screens are moving to the same names: `titleText`/`firstIcon` on the header, `buildSceneParams`, `GlobalAdManager.INSTANCE`, and `load` from `general.ex`. So the cause is plain API drift, and this file has to follow it.

For the imports I prefer aliases over editing every call site. `load as loadAnimation`, `ToastUtils as ToastHelper`, and the two click listeners aliased back to the local names `ActionClickListener` and `ClickDispatcher` keep the body readable and the diff narrow. The sibling notify screen is switching to aliases the same way. The click-listener aliasing is easy to misread: `app.permission.ui.ClickDispatcher` becomes the local `ActionClickListener`, and `PermissionPageClickListener` becomes the local `ClickDispatcher`. I need to confirm both constructors still take `(activity, Int)`, and that the listener wired to the header with id 2 and the one wired to the main button with id 3 still land on the behaviour each view had before.

On the animation statuses, STARTED and ENDED map to START and END directly. REPEATED becomes LOADED, which is not an obvious rename. I should check in `LottieStatus` and the `load` helper that LOADED fires at the point where the UI updates belong: hiding `statusView` and setting the result texts in the finish animation, and showing the overlay in the looping clean animation. Otherwise the result panel could appear at the wrong moment. `incrementCount()` becomes `count++` on `AppSettings.instance`, which needs a mutable property.

For main-thread posting I'm using `Handler(Looper.getMainLooper()).post` rather than looking for another helper. It is platform API, it has the same semantics, and it removes a dependency. `AdShowCallback` now needs constructor parentheses because it is an abstract class, so I must override every abstract member it declares. `onShown`, `onResult` and `onClosed` are there, but the class should be checked for more. In `onResume` the logic keeps its shape: replay with `play(true)` only when the player has `started` and `needsRewind` is false. In `onPause` and `onDestroy` the volume is restored and `animator` is paused, or cancelled with its listeners removed.

Other files have to line up. `SpeakerPageAdTracker` now reads `CleanerSpeakerPageActivity.PLACEHOLDER_INDEX` and calls `getAdScene()` and `buildSceneParams` on the activity, so the companion object probably needs that constant exposed and `getAdScene` has to stay reachable. I still need to check the companion. `buildSceneParams` and `buildActionParams` must exist on `ActivityHolder` or as extensions with these signatures. The included binding has to expose `firstIcon`.

A test should confirm that the module compiles. It should check that `showAd` calls the callback right away when there is no cached entry or the entry is already `shown`. Otherwise it should attach the callback and show the ad, hiding the overlay on the main thread once the ad is shown. It should also pin down that the settings count increases by one when the finish animation reaches END, that the last-use time is stored, and that resuming after a pause restarts playback only when no rewind is pending.